The admin pages choose their CSS plugins by passing bare numbers such as 24, 22, 23, 34 and 18 to UseCSS.getCSS. Nobody can tell which stylesheet a number stands for. Each page should name the plugins it loads, so the list is readable and easy to change.

The prefix management page reads imageServer from the model and calls UseCSS.getCSS(imageServer, 24, 22, 23, 34, 18). From the other admin pages I can match each number to a plugin. 24 is jsTree, 22 is jqGrid, 23 is jQueryUI, 34 is switchery and 18 is iCheck. Other pages use 12 for datepicker, 28 for select2, 7 for chosen, 0 for awesome_bootstrap_checkbox, 35 for toastr and so on. The plan is to give these indices names in a shared ICSSPlugins holder and have each page pass the names in the same order. That keeps getCSS and the values it receives unchanged.

Replacing the varargs int with an enum would touch getCSS itself. Named int constants are the smaller step. Each constant must equal the number it replaces, and the order at each call site must stay as it is, because the order probably decides the order of the stylesheet links. Every admin page needs the same edit and the new import. A test should check that this page still produces the same CSS output as the numeric call did.